The navigation and screen factories, TimeslotsFilterFactory among them, hold and call into AppComponent to build their screens and flows. That ties each one to the whole app graph. These factories should depend on the navigation module that actually owns the screen-creation methods.

Right now TimeslotsFilterFactory stores an AppComponent. Its static provideTimeslotsFilter calls component.createTimeslotsFilterScreen() and wraps the result in Preconditions.checkNotNull. The class doc says nothing is cached and the component is asked again on every get(). The create* methods belong with navigation, so the dependency should name NavigationModule rather than the app-wide component. The field's type changes, and so do the constructor, create and provideTimeslotsFilter parameters. The doc comment should name NavigationModule too. The checkNotNull call and the no-caching behaviour stay as they are. The field keeps the name `component` so the change stays small.

The same swap applies to the sibling factories for the timeslots flow, timeslots list, edit sections, edit order router, main store and profile flow view, or the graph ends up half-migrated. ProfileFlowViewFactory also imports a worker Factory instead of dagger.internal.Factory, and that should be fixed in the same pass. NavigationModule probably needs to expose createTimeslotsFilterScreen. The generated component wiring also needs a look so that it passes a NavigationModule instance. A test should build the factory from a NavigationModule stub and check two things: each get() hits createTimeslotsFilterScreen again, and a null return fails the checkNotNull check.